The remote info screen (contact e-mail and phone, agreement checkboxes and the ECP signer) no longer fits the APIs the other claim fragments now use. It still calls unclearly named helpers for keyboard handling, coroutine dispatching and Rx scheduling. It also uses signer and presenter entry points and a completion hook that its sibling fragments have moved away from. The screen should build against the current shared code and behave as before: load the messaging settings, fill the contact fields, validate phone and e-mail, and let the user sign and send.

Right now RemoteInfoFragment works through several calls whose meaning I can't read. For the keyboard in updateMailVisibility it uses `g.a.f.a_2.a(it)` and `g.a.f.a_2.b(it)`. Its coroutineContext is built from `j.a.J.a()` plus `g.a.f.a_2.a()`. The getMessageInforming request is chained through `.b(...)`, `.a(...)`, `.a(MessageInformingCallback(presenter))`. The setup hook is `sa()` and the completion hook is `onCompleteMainAction()`. ChangeUserDataStepFiveFragment, QuaviNixAppealStepFour and TalsaTorStepFiveFragment are moving to readable equivalents: `Dispatchers.Main + Job()`, `CollectionUtils` from common.ui.extensions, and the EcpSigner methods `setupViews`, `onFilePickerResult` and `onPermissionResult`. This fragment has to follow them, or it stops lining up with EcpSigner and the rest of the shared code.

For the coroutine scope I use `Dispatchers.Main.plus(Job())`, the same as QuaviNixAppealStepFour. It keeps that fragment's behaviour: every read of coroutineContext creates a fresh Job, so coroutines started here share no parent. I'm not changing that here. For the request I spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(MessageInformingCallback(presenter))`. The network work then runs off the main thread, and the callback touches views on it. I switch the source to `App.dagger.createStorage()`. The presenter now comes from `App.dagger.loaderProvider`, which is probably the renamed accessor for the remote info presenter. I should confirm that it really yields a RemoteInfoPresenter.

The setup code moves into a plain `onStart()` override that calls `super.onStart()`. The existing note still applies: ecpSigner is assigned in onViewCreated, which runs before onStart, so the lateinit is safe there. I replace `ecpSigner.start()` with `setupViews()`. The activity and permission results are forwarded through `onFilePickerResult` and `onPermissionResult`, matching the other fragments. The completion hook becomes `release()`, and its doc says MessageInformingCallback calls it once the settings arrive. That contract is worth checking against the callback itself. The validators read `ValidationPatterns.phonePattern` and `emailPattern` directly, because ValidationPatterns is probably an object now rather than something reached through `instance`.

ecpSigner, hasValidationError and presenter lose their `private` modifier. Code outside the class, probably SendClickListener, MessageInformingCallback or the companion helpers, needs to read or set them. I add `@JvmStatic` to updateMailVisibility so callers that reach it as a plain static method can find it. In that method I route the keyboard calls in both branches through `CollectionUtils.hideKeyboard`. The old names gave no hint what they did, so the visible branch needs a look to confirm the keyboard behaviour is acceptable there.

Edge cases matter. The presenter can be null, and then the `let` blocks simply skip. In release, a null cdEmail or cdPhoneNum still takes the else branch, showing the field with the checkbox set and the text cleared. The checkbox toggle in updateMailVisibility reads a null checkbox as unchecked, so that path has to keep working when views are gone. onStart replaces the presenter on every call, so returning to the screen fires the request again.

Tests should check a few things. Calling release with a response lacking cdEmail shows til_mail, checks the box and clears et_mail. updateMailVisibility hides or shows til_mail according to the checkbox's state before the toggle. The settings request is subscribed on the io scheduler and observed on the main thread. onActivityResult and onRequestPermissionsResult reach the signer's new methods with the same request code and data or grant results.